The review submission step is only a thin summary page: it shows the drafted review, takes a nickname and has a Submit button. It does not collect the title and description with length limits and per-field errors, and it has no legal text for the shopper to agree to. The step should be the full submission form, with a single definition of it in the app.

Right now `SubmitReviewSubmissionScreen` takes a `SubmissionUiState`. It lists the draft's product name, stars, title, text, photo count and answers, and offers a nickname field. It shows an error line when the status is `RequestStatus.Error` and disables Submit while the status is `Loading`. A `LaunchedEffect` on `Success` navigates to the `submitreviews` landing route with `submitted=true`. Its state and view model live in the view-model file. The submission step is being rebuilt as a proper form with its own state type: nickname, title and description, each with an error flag, plus legal text and an agreed flag. `SubmissionUiState`, `RequestStatus` and `SubmitReviewSubmissionViewModel` go away with that, so this composable would no longer compile, and it would also be a second, stale version of the step.

I'd rather delete it than adapt it. Its read-only summary layout has little in common with an editable form, and bending it would duplicate the new page. What I still need to check by hand: whatever routes to this screen must now reach the new form. The return to the order's landing screen with `submitted=true` and the draft's order id and email must still happen after a successful send. Helpers used only here, such as `stars` and the `LaunchedEffect`, `OutlinedTextField` and `FontWeight` imports, may become unused. A test should pin down that Submit is only possible once the nickname, title, a long enough description and consent are all present, and that a successful submission brings back the landing screen marked as submitted.